Uploading an attachment through the attachment REST service has no coverage for forms that arrive in small pieces. Clients that stream a multipart form in tiny chunks, with another field after the file, make the part header and the boundary span several reads. It is unknown whether such an upload is stored exactly once, with all of its bytes and nothing else. We want a regression test showing that such a chunked upload yields a single "File Upload Response" with the right size, and that downloading the attachment returns the original content byte for byte.

The existing tests in AttachmentRestServiceTest send their multipart bodies in one go, so the server-side parser probably sees each part header and boundary within a single buffer. A real client may send the form with chunked transfer encoding in small pieces. Then the header line for the file part, the blank line that ends it, and the closing boundary can each be split across reads. A parser that scans only the current buffer might miss the end of the header. It might also treat a partial boundary as file data, or report the same file twice. None of the current cases would catch that.

I want one test that pushes a realistic form through the real HTTP stack rather than through the in-process call helper. I use HttpURLConnection against the test server's port with setChunkedStreamingMode(16), so every piece on the wire is tiny. The form has a file part named uploadFileInput with filename chunks.bin and an octet-stream type. The file is 3000 bytes of varying values, (byte)(i * 11), so any dropped, duplicated or shifted byte shows up. A second plain field named note comes after the file. That forces the parser to find the boundary that ends the file and to go on past it without treating the trailing field as another upload. The project goes in the query string and the session cookie in a header, as the other tests do.

For the checks, I read the body from the input stream, or from the error stream when the status is 400 or above, so a failure message carries the server's answer. A regex on "File Upload Response:" captures the stored id and the size. The size must be 3000. The phrase must appear exactly once, which I count by splitting the body on it. Finally I fetch the attachment by the captured id with the existing call helper and compare the bytes with assertArrayEquals.

This only adds a test method. It needs imports for HttpURLConnection, URL, streams, Matcher, Pattern and assertArrayEquals if they are not there yet. If the test fails, the parser itself will need a look, but that is a separate step.